The codebase is full of casts that do nothing: values cast to Object, or to the type the expression already has. Examples are results of `getParent(null)`, iterator `next()` calls and enumeration elements. In IlpStructureManager and many other classes they clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. That noise buries warnings that matter. The redundant casts should go across the affected classes, with no change in behaviour, so that a build or IDE inspection no longer reports them.

In IlpStructureManager, the structure-update paths cast to Object in several places. One is the old parent from `oldRel.getParent(null)` when a child's relation is replaced, both when a single child is set and in the loop over `newChildren`. Others are the elements from `newChildren.iterator()` and `oldChildren.iterator()`, which are already typed as `Iterator<Object>`. The last is the argument passed to `dataSource.getObject` in `removeChildRelation`. Each of these expressions already has the target type, or can be assigned to Object anyway, so the cast only produces a warning.

The fix is to drop the casts rather than silence the warning with a suppression annotation. A suppression would hide the symptom and leave misleading code in place. Removing a cast to Object, or to the static type, does not change overload resolution as long as the method called has a single matching signature. I still want to check that `dataSource.getObject` has no overload where the Object cast picks a different method, because that is the one case where removing a cast could change which method runs. The same check applies in other classes, where casts like `(IlpObject) getObject(obj)` and `(IltObject) modelOwners.get(model)` rely on generic declarations already giving those types. Where a cast goes from a raw collection, I have to confirm the collection is generically typed, or the code will stop compiling.

No runtime behaviour changes, so the build is the main check. It must compile cleanly, with the unnecessary-cast warnings gone for these sites. The existing tests for containment, parent changes and detachment of children should still pass. In particular they should confirm that the old parent still gets `fireObjectStructureChanged` with IlpContainer.class.